In UnbindCodeDialog, the outcome of the confirm-unbind request is held in a one-letter variable, `r`. This makes the effect's branching on success and error harder to read and review. Give it a descriptive name and keep the dialog's behaviour exactly as it is.

Inside the LaunchedEffect of UnbindCodeDialog, the code calls PhoneBindRepository.awaitPostJson with a ConfirmUnbindRequest carrying the six-digit code and stores the outcome in `r`. A finally-style block resets `verifying` when the request ends. The code then branches on `r`. ApiResult.Success calls onSuccess. ApiResult.Error sets `wrong` and shows `r.message` through ToastUtils only when the message is non-null. The name `r` says nothing about what it holds, and it sits next to several comments explaining subtle retry behaviour. A clear name helps here.

I'm renaming it to `result` and changing its three uses: the declaration, the `when` subject, and the message access in the error branch. I'm not restructuring the try block or merging the `when` into it. The comments about cancellation and re-submission depend on the current shape, so this stays a pure rename. Smart casts on the `when` subject still work because it remains a local val. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.